When BackupManager moves backup files into a folder, the input and output streams are closed only if the copy loop finishes normally. A read or write failure leaves file handles open. Those streams should always close, whatever happens during the copy, so handles don't build up.

For each file in fileList, the loop in BackupManager opens a BufferedOutputStream to destinationFile and a BufferedInputStream from the source. It copies in 1024-byte chunks until read returns zero or less. Only then does it call close on both streams and delete the source. If read or write throws, both close calls are skipped and the descriptors leak. The same happens if opening the input stream throws after the output stream is already open. I'll put both streams in a try-with-resources header and keep the copy loop as it is. Resources close in reverse order, so the input closes first and the output is flushed and closed before file.delete() runs. Writing a finally block by hand would need null checks and nested closes, so I'm not doing that.

An exception still propagates as it did before, and the source is still not deleted in that case. Sibling code that opens streams or cursors in the same way (StorageUtils.unzip, RestoreBackupTask, ViewUtils, CopyFileToStream, IsBackupFileCheck) gets the same treatment. A test should cover two things. First, a normal move copies the full contents and removes the source. Second, a stream that fails partway leaves both streams closed and the source file still present.